Fragments declare their view-binding field with a project-specific FragmentBindingDelegate type. That type adds nothing beyond the standard Kotlin delegate contract, and it ties every fragment to a redundant interface. Binding fields should use the standard read-only property type instead, so the extra abstraction can be retired.

Right now ProfileSetupFragment declares `binding` as a FragmentBindingDelegate and fills it from AppUtils.createFragmentLifecycle, passing the binding factory and a ProfileSetupFragmentCallback. The delegate classes behind this, ViewBindingProperty and BindingDelegate, already implement ReadOnlyProperty<Fragment, T> by delegating to ViewBindingDelegate. They also mark themselves with FragmentBindingDelegate, which carries nothing of its own. I want to drop that marker from both classes. After that, any field typed as FragmentBindingDelegate no longer type-checks, so the field here becomes a ReadOnlyProperty, and the import changes from viewbinding.FragmentBindingDelegate to kotlin.properties.ReadOnlyProperty.

I could keep the marker and just stop using it. A half-used interface would linger, though, so I am removing it across the board. The same swap is needed in every fragment that declares a binding field, including RaceReplay, SelfieFragment, SavedEvents, SearchRanking and RankingFilter. The return types of the AppUtils.createFragmentLifecycle helpers probably need to change to ReadOnlyProperty too; I still need to check that. Behaviour should stay the same, so a compile check plus a smoke test that binding access still works on a fragment's view is enough.